Upload progress never reaches 100% when the step count doesn't divide 100 evenly. Three steps finish at 99, not 100. With no steps the tracker crashes with an ArithmeticException. Progress should end at exactly 100 once every step is uploaded, so the UI shows a completed upload.

Right now the tracker computes a fixed per-step share up front, `100 / uploadListSize`, using integer division. It then adds that share to `i` for each uploaded step. The rounding error builds up: three steps give 33 each, so a finished run reports 99. Worse, the division runs before any step is counted, so an empty `uploadsStepsList` throws ArithmeticException straight away. I'll drop the precomputed share and work out the value from the running count each time: `uploadedSteps * 100 / uploadListSize`. Multiplying before dividing means the last step always lands on exactly 100. The intermediate values still truncate, but they don't add up error.

The division now only happens inside the branch guarded by `uploadListSize == uploadedPhotosState.steps.keys.size`. With an empty list that branch is probably reached only if the state also has no step keys. In that case the loop body never runs, so the crash goes away, though it's worth confirming. A test should check that three uploaded steps report 100 and that a count like one of three reports 33.